The user list adapter no longer builds against the current models: it refers to an app-context type and a user avatar getter that are no longer there. Each user row should still show that user's picture, using their name when no picture exists.

Right now the adapter imports io.aida.plato.AppContext2 and binds each row with avatarLoader.load(holder.avatar, user.getName(), user.getAvatarUrl()). The User model now exposes the picture as imageUrl(), read from "image_url", and getAvatarUrl() probably no longer exists. The other adapters take io.aida.plato.Level in that role. I could rename every AppContext2 use in this class. Instead I import Level under the alias AppContext2, so the constructor and the rest of the body stay as they are. Later cleanup can drop the alias.

For the bind, I pass imageUrl() and then getName(). That order probably matches the loader's parameter order, url first and fallback name second, but I still need to check its signature so the two strings don't silently swap. A user with an empty or missing image_url should fall back to the name. A test should check that a bound row loads the user's image_url, and that a user without one gets the name fallback.